The notices screen has three problems. Each search submit attaches another back-stack handler that is never detached, so these handlers pile up and can outlive the screen's view. Opening the screen from a push notification adds the notice details again whenever the screen is recreated, for example on rotation, which stacks duplicate details screens. And scrolling fetches the next page at any scroll position, not only near the end, which wastes requests. Any back-stack change after a search should still clear the query. Push notifications should open details only once. Pages should load only when the user reaches the bottom.

Today, when a search is submitted in `NoticesFragment`, a new lambda goes to `parentFragmentManager.addOnBackStackChangedListener` every time. Each one clears the search view's query. Nothing removes them, so they pile up on the parent fragment manager, which outlives this fragment's view. After `onDestroyView`, those lambdas still reach through `noticesFragmentBinding` to a search view that is no longer on screen. They probably also keep the fragment from being collected.

I want a single listener that I can remove by reference. So I'm making it a property, `searchBackStackListener`, that runs the same query-clearing code. On submit I remove it and then add it again, which keeps exactly one registered no matter how many searches happen. In `onDestroyView` I remove it before calling super, so it never fires against a dead view. A boolean "already registered" flag would also work, but remove-then-add needs no extra state. Registering once in `onCreateView` would also work, but then the query would clear on back-stack changes that have nothing to do with search, so I'm keeping registration tied to submit. The behaviour users see stays the same: once a search has been submitted, later back-stack changes, such as popping the results, clear the query.

The push redirect reads `PushNotifications.KEY_ITEM_ID` from `arguments` and immediately adds a `NoticeDetailsFragment` transaction. Arguments survive recreation, and the fragment manager restores the details fragment that is already there. Adding it again on restore therefore creates a duplicate. I'll make the add happen only when `savedInstanceState` is null. I'm leaving `pushNotificationNoticeId` assigned either way, because the comment says read marking happens later in the observer, and that should still see the id. That path still needs a look to confirm it doesn't mark the notice twice after a restore.

In the scroll listener, the fetch branch is guarded only by `isScrollingDown`, plus `isFetchingData` and `hasMoreData` inside it. So it requests a page at any position while scrolling in that direction. `lastVisibleItemPosition` and `totalItemCount` are already computed just above it and never used. Adding `lastVisibleItemPosition == totalItemCount - 1` to the condition makes loading wait until the last item is visible. One edge case is an empty list: `findLastVisibleItemPosition` probably returns -1 and `totalItemCount - 1` is also -1, so the check would pass. That is probably harmless, because a scroll event is unlikely with nothing to scroll, and the fetching and has-more guards still apply. An exact-equality check could also miss the end if the layout skips past the last index, but with a linear layout that should not happen.

Tests should pin down several things. Submitting several searches and then popping the results clears the query once, without errors. No listener fires after the view is destroyed. Recreating the fragment with a push item id leaves exactly one details fragment. A scroll in mid-list makes no request, and a scroll that reveals the last item requests exactly one page while `isFetchingData` is false and `hasMoreData` is true.